The info-panel toggles in the volume settings view test panel visibility against the bare number 8. The lock-screen metadata code passes the artwork bitmap under the bare key 100. Both rely on unexplained literals whose meaning a reader has to look up. Replace them with the framework's named values so the intent is obvious and the code does not silently depend on remembered numbers.

Each of the three click listeners, for remote_info, ds_info and no_info, checks whether its layout's getVisibility() equals 8. If it does, the listener runs the expand animation and switches the icon to info_selected. The 8 means View.GONE, and only a comment says so. I will compare against View.GONE directly in all three places, including the no_layout listener, which has no comment. Behaviour stays identical because the constant has the same value. The comment then no longer needs to explain the number, so I will reword it to say only that GONE is the collapsed state. I will keep its note that the listeners reference layouts assigned later in init. I considered comparing against VISIBLE and inverting the branches. I rejected it because INVISIBLE would then take a different path, so I keep the equality test as it is.

The lock-screen handler has the same smell in putBitmap with the literal 100 marked "artwork key". It should use RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK. I should confirm that RemoteControlClient is imported there. No new test is strictly needed. A check that tapping an info icon on a collapsed panel still expands it would pin the behaviour.